In the Bluetooth test screen, every press of the server button builds a brand-new BtServer, and none of these servers is ever stopped, not even when the activity is destroyed. Repeated presses or leaving the screen leave servers running in the background. One server should be kept for the screen's lifetime and shut down when the screen goes away.

Right now the server case of the click handler creates a local BtServer named "yhtx_btsvr" with BtUtil.BT_UUID, sets its handler factory and starts it. The reference is dropped as soon as the block ends. So each press spins up another server that nothing can reach or stop, and closing the activity leaves them all alive. I'm moving the server into a field and creating it only when that field is null. Later presses reuse the same instance and set the handler factory on it again. Starting it again should do nothing while it is already running, though I still need to confirm how BtServer's start behaves in that case.

I'm also overriding onDestroy to stop the server if one exists, before calling super.onDestroy. The stop call goes inside a try/catch so that a failure in stopping can't break teardown. A test should press the server button twice and check that only one server instance exists. It should also destroy the activity and check that stop is called, and that destroying without ever pressing the button does not crash.